SurveyDetailPresenter still builds against the reply base type `cn.eltetor.Reply`. Its reply handler needs to accept the library's current base result type, `cn.eltetor.ResultBase`, so the survey detail screen compiles and handles server replies like the other presenters.

Right now `handleReply` is declared as a generic method with `T extends Reply`, and the class imports `cn.eltetor.Reply`. The base presenter contract probably declares this handler with `ResultBase` as the bound now. If so, this override no longer matches, and the file fails to build until the import and the bound change together. The body only checks `response instanceof BaseResponse` and casts to it. A reply that is not a `BaseResponse` is ignored, as the comment says, so the logic needs no edit. The one thing that has to hold is that `BaseResponse` is assignable to `ResultBase`. I still need to check that, and the base presenter's signature too.

I keep the `@Override` and change only the import and the type bound, from `Reply` to `ResultBase`. I don't widen the bound to `Object`, because then it would not match the parent. A test should pin down that a `BaseResponse` reply still reaches the view, and that a reply of another `ResultBase` type is dropped without touching the view.